In search results, reaching the bottom of the list can request the same next page more than once. Each scroll event at the bottom bumps the page number again while a request is still in flight, so pages get skipped or duplicated. When a page request fails, that page is lost: later scrolling asks for the following page instead. Scrolling should fetch each page exactly once and retry a page that failed.

Right now onScrolled in SearchResult checks only that the list can't scroll further down and that nomore is false. It then increments pageIdx and calls getData. Nothing stops repeated onScrolled calls at the bottom while a request is pending, so pageIdx climbs with every event. onError only stops the refresh spinner, so a failed page's number stays consumed. I'll add a loading flag. It is set when the next page is requested, the scroll handler skips while it's set, and both callbacks clear it. I'm not relying on nomore, because nomore reflects the end of the data, not an in-flight request. On error I'll step pageIdx back, but only when it's above 1, so the first page never goes to 0. The next scroll then asks for the same page again.

BookFilteractivity has the same pattern and gets the same treatment. The test should reach the bottom twice during an outage and check that pageIdx moves only once. It should then check that pageIdx is back to 1 after the failure and that the next scroll reaches 2 again.